While a download is in progress and no custom description is set, building the accessibility hint for the download button casts the label's text to String. If the label holds styled text or another non-String CharSequence, this cast fails and the accessibility node cannot be populated. The hint should work for any label text.

In the accessibility delegate, when type is 4, progress is not 1.0f, and customDescription is empty, the code sets a content description with the percentage and then builds a hint. If hintText is empty, the hint uses textView.getText() cast with (String). getText() returns a CharSequence, which is often a SpannableString or another Spanned type once the text has styling, so the cast can throw ClassCastException. That breaks the node info population while TalkBack is reading the button.

The fix is to call toString() on the CharSequence instead of casting. It works for plain Strings and for spans, and the result is concatenated with "," and the button-name resource as before. I leave the rest of the branch unchanged. The progress >= 1.0f branch probably needs a check for a similar cast. A test should set spanned text on the text view with hintText empty and progress below 1.0f, then check that the hint contains the plain label text followed by the button name, with no exception.